The Java startup classes only reach AppInitializer's completion flag and stored result through mangled, module-tied names like hasComplete$libstartup_release. They also use names that no longer match the shared executor and key helpers. They should compile against ordinary accessor names.

Right now, before dispatching, StartupTaskDispatcher checks hasComplete$libstartup_release() and fetches getResult$libstartup_release(). A completed initializer is not run again; its result goes straight to notifyChildren. Those suffixed names exist only because the Kotlin members in AppInitializer are internal, so Java sees them mangled. Any change to the module name breaks the call sites. I'd rather make setComplete, hasComplete, getResult and setResult plain public members than keep the mangled calls. Then the dispatcher calls hasComplete() and getResult() directly. The completed-initializer short-circuit and the main-thread-versus-executor choice stay the same.

The executor reference moves from StartupExecutors.EXECUTOR to StartupExecutors.executor. I still need to check that StartupExecutors really exposes that name to Java. AppStartupManager needs matching edits. It should use StartupKeys.defaultKey, call this dispatcher's onCancel and onResult, and use the typed dependency lists. A test should pin down that an already-completed initializer skips its runnable and passes its stored result on to its children.